The transform parameters in LogSpiral and the other Transition subclasses are named i, g and h. Readers cannot tell what they mean without tracing callers. They should carry descriptive names in the signatures and the explanatory comments, so the math is easier to follow and maintain.

LogSpiral's transform takes (int i, float g, float h, …). It uses g as the tile's own offset and h as a global offset. The y translation is sign-flipped on g, adds a log term and an h-squared term, and is scaled by context.scaleX. The rotation is (g+h)*8 with the same sign flip, minus 2. The comment's worked example (g=0, h=0 gives y=0, rotation -2) is only readable if you already know what g and h stand for. I'll rename them to index, offset and globalOffset. TiltFold, FoldWarp, RippleWarp, WaveWarp, DiamondWave and CenterShrink get the same rename, so the family stays consistent.

This is purely a rename. Every expression keeps its operators and constants. The offset<0 sign check, the 0.75 factor, and the -this.state.value term in translate all stay as they are. I'm leaving the local variable y as it is. The comments must be reworded with the new names, and their examples still have to hold. Since transform is an override, Java doesn't bind parameter names across overrides, so callers probably need no change. A test would pin the example: offset=0, globalOffset=0 yields y=0 and rotation -2, and the output is the same as before for a few nonzero inputs.